When a calendar widget day opens the app before Home has loaded its tabs, Home correctly jumps to My plan. After that, every time Home resumes, it jumps back to My plan again, overriding whatever tab the user has picked since. The redirect should happen only once per widget tap, and a later resume should leave the user's chosen tab alone.

In HomeActivity, a calendar widget intent that arrives before the tabs exist is stored in pendingRedirect. When Home later resumes, the code passes that value to presenter.handleCalendarRedirect. Nothing ever clears the field, so each later resume repeats the redirect. A user who moved to Community, paused and came back lands on My plan again. The simplest fix is to treat the pending value as consumed: set pendingRedirect to null just before handing it to the presenter. A new widget intent can still set it again. I would rather clear it at the point of use than track a separate "handled" flag, because the field already means "something is waiting".

The test should log in a club that has both the activity calendar and community enabled. It should create and start Home, deliver the widget intent via newIntent before resume, and assert that My plan is selected. Then it should switch to Community, pause and resume, and assert that Community is still selected.